The week-counting code in WeekCalendar uses bare numbers for Calendar fields. It calls set(11..14) to clear the time of day and get(7) == 1 to detect Sunday. Comments are needed just to explain what those numbers mean, and a wrong digit would be hard to spot. The calls should read by field name, with the same behaviour.

countWeeks sets a Calendar instance to 1979, 8, 3. It clears fields 11 to 14, which are the hour, minute, second and millisecond, so the count starts at midnight. Then it measures the distance from that point to the given time. getWeekIndex adds one when get(7), the day of week, equals 1, so Sunday falls into the following week. Both places carry comments that translate the numbers as well as stating their intent. The fix is to use Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and SUNDAY, whose values match the literals. The code then explains itself, and the comments can shrink to their intent. Field 11 is HOUR_OF_DAY, not HOUR (field 10), so midnight stays exact whatever AM_PM is.

I leave set(1979, 8, 3) alone. Its arguments are plain values, not field indices, and changing them is outside this cleanup. The same literal pattern appears in DayUtils and in the date-picker setup of the group fragments, so those move to named fields at the same time.

Existing tests for countWeeks and getWeekIndex should pass unchanged. The cases to pin down are a Sunday input versus a Saturday input, and a time just past the epoch midnight.